In the resource-add presenter, the garden-list loader's JSONObject argument is named `btime`, as if it carried only a time value. In fact it holds the general request filters passed on to the garden list call. The name misleads readers and callers, and should say what the argument really carries.

Today getHouseList(int page, JSONObject btime) reads the city from localStorage and the live longitude and latitude from BaiduLocationProvider, casting them to float. It then forwards the JSONObject unchanged as the last argument of mIHttpRequest.getGardenList, next to page and PageSize. The presenter never reads a time out of it. It is just an opaque bag of query parameters, so `btime` points readers at a meaning the code does not enforce. Renaming it to `params` in both the signature and the forwarded call fixes that.

This is a local parameter rename, so behaviour stays the same. Callers pass arguments by position, and no other file needs to change. The Javadoc above probably only documents `page`. I could add an @param line for the new name, but I keep the change to the rename. No new test is needed beyond confirming it compiles. A quick check that the same JSONObject still reaches getGardenList is enough.